A day-rent order on the server can be paid with WeChat Pay, the default, on the cost page. That path is not covered by any test. Paying this way must leave the pay record unpaid and keep the user on the payment page.

DayRentTest already drives a day rent to the point where the order is still in use (order_status 2, use_time_type 1, use_day 1). It then checks that a fresh MainActivity goes straight back to the pending payment. What it never does is press the submit button on the cost page with the default pay method. So the behaviour of WeChat Pay in this environment is not checked. This environment probably has no real WeChat handoff, so the tap should complete nothing, and a regression that marks the record paid, or that navigates away, would go unnoticed.

I'll tap R.id.btnSubmit and give the app about 1500 ms of idle time with a condition that never becomes true, so any stray navigation has time to happen. Then I'll assert two things. The page is still an OrderCostPage. The newest order in the backend account for 13800000000 has pay_record_info.pay_status of 0. I check the last order rather than the first because the account may hold earlier orders. The relaunch check that follows then still covers the unpaid state. JsonArray needs importing, and the related app-side handling probably needs a look as well.